The base web view activity still reports web page load failures through an analytics entry point with unclear single-letter names. Most of the project now logs through the named privacy events API, so this is the odd one out. Web and SSL load errors should be logged through that shared API, with the same event names and parameters as today. The subclass hook also needs a name that says when it runs.

Today the error callback builds a map with asdk_error_code and asdk_error_type, where the comment says errorType is always 0. It then logs either asdk_network_web_ssl_error or asdk_network_web_error, based on the secure flag, with a count of 1L, through com.d.a.a.d_2.a and a builder from com.d.a.a.a.a_2. The telemetry logger already calls PrivacyEvents.logEventForSpace with PrivacyEventBuilder.create().setParams, and the Iris telemetry utilities call it with PrivacyEventBuilder.create(). I will use the same call here, so every path shares one API and one meaning. I considered routing through the telemetry logger's send helper, which has the same shape. It is private, though, so an inline, fully qualified call is simpler and keeps the class free of new imports for the events package. The event names, the 1L count and the map contents must stay exactly as they are.

Renaming the onPreparePage hook affects every subclass that overrides it. Any override left under the old name becomes a dead method, so each one needs a look. I also want to check that SignInHandler is really used in this class, or the import should not be added. A test should pin down that an error with secure true logs the SSL event name and secure false logs the plain one. It should also check that both carry a count of 1 and the error code and type as strings.